Owner verification asks for a six-digit PIN, but the app never gets that PIN to the owner. There is no mail, so a real owner cannot complete verification, and our test only passes by asking PinCodeService for the code behind the app's back. The owner should see the PIN on screen after entering the e-mail, so they can enter it.

At present, the step that takes the e-mail in SessionPollContinuation gives the account the OWNER role and moves the state to LoginStep.CODE. It never requests a code, so nothing reaches the screen. OwnerVerificationTest works around this with runBlocking on AppRun.graph.pinCodeServiceProvider.get().requestCode(), which means no user path delivers the PIN. Since there is no mail to send it by, the plan is to have the e-mail step call requestCode() on the pin repository and put the result into the login state's dialog: headline "Your owner PIN", the code as the message, and showDialog set. This reuses the existing dialog instead of adding a new screen element.

There is one edge case. The "Wrong code" dialog shares the same state fields, so the wrong-code branch has to clear headline and message, or it would show the PIN again. The class comment on LoginController should be updated to describe the new flow. The test should read the PIN from the screen with a regex, dismiss the dialog with OK, confirm that 000000 is refused, and then enter the shown PIN to reach owner mode. It no longer needs runBlocking.